The survey screen with the "Survey Incomplete" and "Survey Completed" tabs no longer compiles. The shared drawer base activity, the survey adapter, the comment-survey screen's flag and the header items now expose Kotlin properties. This screen still calls them through Java-style getters and setters. Its network error callback also no longer matches the callback it overrides. The screen should build again and behave as it does today: tapping an incomplete survey opens its details, completed surveys ignore taps, and a failed query closes the progress dialog. The sibling drawer screens need the same fix.

Right now `onCreate` registers the activity with `setMActivity(this@MySurveyActivity)`. Each tab builds a `SurveyAdapter` from `headerList[position].getName()` and attaches its listener through `setCellClickListener(...)`. The incomplete-survey click sets `WriteCommentSurveyActivity.setSurveyPage(true)` before it launches `SurveyDetailsActivity`. The query callback overrides `onQueryError(e: Throwable)`. These calls probably worked while those types were Java classes. Now the types declare real properties: `mActivity`, `name`, `cellClickListener`, and a companion-level `isSurveyPage`. When the property is declared in Kotlin, a Kotlin caller cannot reach it through `setX`/`getX`, so every one of these call sites fails to resolve. The callback's error parameter is now probably declared nullable, so my non-null override no longer overrides anything.

I could add explicit setter functions or `@JvmName` shims on the base types to keep the old call shape. That would only duplicate the properties and keep a Java-flavoured API alive for no caller. The other drawer screens (polls, maps, show sections) are moving to plain property assignment and reads as well, so I'll do the same here. I'll change the error override to `Throwable?`. The body only dismisses `progressDialog` and never touches `e`, so the nullability has no effect on behaviour.

Behaviour has to stay put. The incomplete tab's `seq` still indexes the filtered `surveyList1`, not `surveyList`. The flag is still set to `true` before `startActivity`, and the extras are still `surveyData` and `isFromPoll` = "false". The completed tab keeps its empty listener. Assigning the listener as an object expression keeps the same anonymous `SurveyAdapter.CellClickListener`; only the way I hand it over changes. The rest of the file probably has more getter-style calls on the network helpers, such as subscription, API service and preference helper, which the show-section screen also switches. Those still need a look so the file compiles as a whole.

The first test is simply that the project compiles. After that I'd check three things. Tapping an incomplete survey opens the details screen with the matching item from `surveyList1`, with `isSurveyPage` true. Tapping a completed survey does nothing. A forced query error dismisses the progress dialog.